When a phone (SIM) call comes in during a meeting or point-to-point call, the meeting's audio keeps playing over the phone call, and once the phone call ends the meeting audio goes silent. It should be the other way round: silent during the phone call, audible again afterwards.

In AuxSendService, receivedMobileCall fetches the TsdkCall from MeetingMgr and calls muteSpeaker(false). endMobileCall calls muteSpeaker(true). If true means "mute", which the reported symptom strongly suggests, the arguments are simply swapped. The meeting's speaker is left open while the user is on the phone and closed once they hang up. The fix is to pass true on an incoming mobile call and false when it ends. The null-call branch that logs "sdk call is null" stays as it is.

A wrapper or a renamed boolean would add indirection without fixing the root cause, so I'll flip the arguments directly. The same inverted pairing probably exists in every handler for this event. MinimizeService (both the conference and CallMgr branches), BaseConfPresenter, InvitedPointCallActivity and PointVoiceCallPresenter all need the same flip, or they will disagree with each other depending on which screen is active. PointVoiceCallPresenter also passes a flag to receivedMobileCallUpdateView and sets isVoiceOpen, and those values probably need to be checked so they stay consistent.

A test should simulate receiving a mobile call and assert that muteSpeaker is called with true. Ending the call should then produce muteSpeaker(false). The test should also cover the case where the SDK call is null.